ONewsScenario carries several throwaway local variables. The Parcel constructor, getHexValue, getHexCode, writeToParcel and the scenario-list builder each assign a value to a local and then use it exactly once. This adds noise to code people read while tracing how scenarios round-trip through parcels. Tidy these spots so they read directly, with no change to any value, format or behaviour.

Right now the Parcel constructor reads a string into `s` and hands it to parseValue. getHexValue and getHexCode each build a String.format result into `format` and return it. writeToParcel stores getHexCode() in `hex` before writing it. The builder loop puts ONewsScenario.ofCode(i) into `scenario` before adding it to the list. None of these locals is reused or inspected. I'll inline each expression where it is used. That keeps the same call order and the same formats, "%08x" and "0x%08x", read from buffer.asReadOnlyBuffer().getInt(). So the parcel string is still the "0x…" form that parseValue decodes with Integer.decode. The loop bounds are untouched, so it still runs for i from 0 to 32 inclusive.

Since this is purely cosmetic, I'm not touching the parsing logic or the comments about decode behaviour. Related cleanups in the response parsers drop casts that have become redundant and an unused List import; they go along with this work. A test only needs to pin down behaviour that should not move. Writing a scenario to a Parcel and reading it back should give an equal hex code. getHexValue and getHexCode should keep their zero-padded eight-digit formats, with getHexCode adding the 0x prefix. The list builder should still return one scenario per code in that range.